This consumer does not compile. Many of its kinds call single-letter static methods on AWS SDK and Apache Tika classes, such as StsCredentialsProvider.b, ProfileFile.d, MimeTypesFactory.a and AwsEndpointProviderUtils.a. Those calls do not resolve against the libraries the project builds with, so the whole class fails and blocks the build. I want the file to compile while every kind that can really run keeps working. Kinds that cannot be written are left out, and the README says why. Kinds that have no working case, including unknown ones, should do nothing rather than run a default action.

Today accept switches on kind. A few branches do real work in plain Java. Case 18 closes a Netty Channel, case 9 calls destroyForcibly on a Process, and case 5 logs a Throwable under the "AwsSpeech" tag. Another branch calls warmUp on an SdkWarmUpProvider. Most of the other branches call a single-letter static method on an SDK or Tika class. That covers 1 to 4, 6 to 8, 10 to 14, 19 to 27, and the default, which sends anything else to AwsEndpointProviderUtils.a as a BusinessMetricCollection. Those names are R8's names for private lambdas inside those libraries. They are not methods this source can call on the published classes, and they look like private lambda bodies inside those libraries, so the compiler rejects them and takes the class down with them.

I could try to reach those bodies through reflection. That would tie the code to names I can't explain and to private members of third-party jars, and it would fail at run time instead of build time. I could also try to rewrite what each lambda does. But I don't know their bodies, so I would be guessing at behaviour inside the credentials, profile, timeout and signing code. The honest option is to leave those cases out of the build. I will keep them as commented-out text next to where they lived, with one short note in each group that points to the README. That way the mapping from kind to target is not lost, and someone who later has a real way to call them can put them back.

Dropping the default changes behaviour, and it needs its own comment. Before, any kind outside 1 to 27 was handed to AwsEndpointProviderUtils.a, and the old comment said it was handled as a BusinessMetricCollection. After this, a kind with no live case falls out of the switch and accept returns having done nothing. That covers 0, negatives, values above 27, and every left-out kind. I will replace the old comment with one that says this, so nobody relies on the old fallback.

Imports need care. MimeTypesFactory is used only by case 8, so its import goes behind a comment too, probably because the Tika class does not resolve here either. The other imports, such as AbstractAwsS3V4Signer, Instant and URL, are now unused. They only need to resolve, and an unused import does no harm as long as the class exists. I still need to check that each of them is on the classpath. The note about case 2's UserAgentUtils being the bedrockruntime one stays inside the commented block, because it only explains that call.

The same problem shows up elsewhere and should get the same treatment and the same README wording. RunnableTask's calls to ExternalParser.a, Http2MultiplexedChannelPool.g and NonBlocking.r go behind comments. DispatchTask's case 2 depends on kotlin.Result internals whose names Java cannot write. TaskRunnable's comment also promised a fallthrough to the last branch, and the Tika imports there come out as well. I will go through the remaining callers of this consumer to check that none of them depends on a left-out kind doing something.

A test should check that kinds 5, 9 and 18 still do their work: log the throwable, force-destroy the process, close the channel. The warm-up kind should still call warmUp. For a sample of left-out kinds and for clearly unknown values like 0, -1 and 100, accept should return without throwing and without touching arg. A mock with no interactions shows that. It should also confirm that the class compiles against the real SDK and Tika artifacts.